The password-reset screen still uses the old AES helper package and the old getInstance() accessor on DataRepository. The rest of the app is moving to the crypto package and the instance property. Bring this screen in line so it keeps compiling and calling the same reset endpoint.

ForgetPwdActivity imports AesUtils from the aes package and fetches the repository through DataRepository.getInstance() before calling modifyPassword with the encrypted body and the "516" code. Other screens, such as the address, exchange and WeChat ones, now import AesUtils from the crypto package and reach the repository through the instance property. So this file probably stops compiling once the old package and accessor are gone. The fix is to repoint the import and swap the accessor. I am not touching the reset flow. The aesEncrypt call with mastPwd, the AesBean wrapping and the onResult handling that checks code 200 or the "重置密码成功" message all stay as they are.

I will keep the import edit narrow and not tidy the other imports. I still need to check that crypto.AesUtils exposes aesEncrypt with the same signature and output. A quick manual reset should confirm the request body and the success path behave as before.